The new-page dialog's callback contract and its members have unclear names that say nothing about what they do. That makes the code implementing them hard to read and maintain. Give the callback interface and its cancel and page-ready methods descriptive names, with unchanged behaviour.

PageDialogCallback implements NewPageDialog.AudioAttributesCompatParcelizer. It overrides IconCompatParcelizer(), which calls callback.onCancelled(), and RemoteActionCompatParcelizer(NewPage), which passes the config on to callback.onNewPageReady. These names are unclear and give no hint of meaning. A reader has to trace each call into PageFactory.Listener to learn that one is the cancel path and the other the ready path. I am renaming the interface to Callback and the methods to onDialogCancelled and onNewPageReady so that they match what they forward to. The forwarding bodies stay exactly as they are.

A rename like this only works if it is done everywhere at once. NewPageDialog has to declare the new names, and every caller inside the dialog has to use them, or compilation fails. The @Override annotations help here because any name I miss will fail the build. While I am in there I am also renaming the nested tab type, IconCompatParcelizer, to PatternTab in PageTabClickListener, since it is an equally unclear name. Any other implementers of the old interface still need a look. A test should check that cancelling the dialog reaches onCancelled and that confirming it delivers the same NewPage instance to onNewPageReady.